In the forgot-password screen, the two local flags that control whether each password field shows its text have numbered names with no meaning. Nothing says which one belongs to the new-password field and which to the confirm-password field. This makes the screen harder to read and easy to wire wrong. They should get descriptive names, with no change in behaviour.

In ForgetScreen, two remembered booleans, isPasswordVisible7 and isPasswordVisible8, each start as false. Each is passed through visualTransformation to one OutlinedTextField-style input. The "7" one drives the field whose placeholder is newPasswordHint, and the "8" one drives the field with newPasswordAgainHint. The numbers carry no meaning, so a reader has to trace each usage to tell which flag governs which field. That makes mixing them up likely when someone adds a toggle icon later. I'll name them after the fields they serve: isEditPasswordVisible for the new-password entry and isReEditPasswordVisible for the re-entry.

This is a pure rename. The initial values, the remember scoping and the calls into visualTransformation stay exactly as they are, so hiding or showing behaves the same. Another option would be to hoist these into ForgetViewModel next to isEmail. But they are purely local UI state, and the existing comment explicitly keeps them in remember, so I'm leaving them where they are. I still need to search the rest of the function for any other reference to the old names, such as trailing-icon click handlers, and update those too, because a missed one would fail to compile. No new test is needed. Any existing UI test that checks both fields start masked should still pass unchanged.